The view binding class for the on-boarding fragment implements an interface with an unclear name, `s2.a_2`, and finds its four child views through an equally unclear helper, `o6.a_2.K`. Neither name says what it does, and the helper takes its arguments in an unusual order, id first and root second. The class should instead use the standard AndroidX view binding interface and child-lookup helper, as the other binding classes are moving to do. That makes it readable and consistent with them, while required views, their check order and the missing-id reporting behave exactly as before.

Right now `FragmentOnBoardingBinding` implements `s2.a_2` and, inside the labeled `missingId` block, fetches `layoutOnBoardingIndicators`, `textOnBoardingNext`, `viewPagerOnBoarding` and `telmetoToolbarOnBoarding` by calling `o6.a_2.K(id, rootView)`. Each result is cast, checked for null, and a null breaks out of the block with `id` still set to the failing view. The behaviour is fine. The names just say nothing, so a reader cannot tell this is an ordinary view binding with an ordinary child lookup.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The easy slip here is the argument order. The old helper takes the id first and the root second, and the AndroidX one takes the root first, so every call has to be flipped. I keep the sequence of lookups and the `break missingId` checks as they are, because that order decides which id gets reported when several views are absent. The rest of the class, such as the `rootView` field, stays as it is. It probably already provides the root the interface asks for, but I should confirm that.

The sibling binding classes get the same treatment. That includes the exam binding, which goes through a `CompareUtils` helper with the same id-first order. Any remaining users of the old interface or helper still need a look, and the module has to have the AndroidX viewbinding artifact available. A test should inflate a layout missing one or more of these ids and check that the first missing one in order is the one reported. A second test should check that a complete layout binds with all four fields non-null.